The listeners and adapter behind the downloaded-videos screen use meaningless parameter names such as paramString, paramView and paramBoolean. This makes the focus and rename handling hard to follow. They should read with descriptive names, behave exactly as now, and be easier to maintain.

In RenameFieldFocusListener, the constructor takes a DownloadedActivity and a String under generic names and stores them in activity and fileName. onFocusChange ignores focus loss. On gaining focus it builds a RenameFieldClickListener and calls onClick with the view, which selects the name up to its last dot and shows the keyboard. The logic is fine, but paramBoolean hides that it means "has focus". I'll rename the parameters to activity, fileName, view and hasFocus. Constructor parameters that shadow the fields are safe because the assignments already go through this.

I won't restructure the logic, for example by inlining the click listener's selection code. Delegating keeps the focus and tap paths identical. The sibling classes (RenameFieldClickListener, DownloadedSortItemListener, the adapter, the decoration, the popup and rename dialog listeners) get the same treatment. Behavior doesn't change, so a check only needs to confirm that focus gain still selects text before the last dot and that focus loss does nothing.